When a car is parked in a space I have reserved, paying the open parking order from "My Park Space" should take me to the pay screen for that reserved space. The reservation flow is covered by tests only up to the point of opening My Park Space. The step where the car parks and the user pays from there is not pinned down. The pay screen must receive the reserved space, or the user ends up paying without the right space context. That outcome should be guaranteed.

The current test for reserving a space for my car rents B1-021 through the support helper and opens the detail screen. It then confirms that the next screen is MyParkSpaceActivity, and stops there. Nothing checks what happens once the car actually occupies the reserved space. The user then sees an operate button on the reserved row in ll_parkspace_rentInfo and expects to pay for the stay against that space. If the space isn't handed to ParkingSpacePayActivity, payment happens without knowing which space it was for. I want this test to drive that path end to end.

To simulate the car arriving, I add a ParkingRecord to the stub store. Its fields are a fresh order code, the test plate, park ID and park name, an inTime thirty minutes ago, and a price per hour of 5. I then set the rent's enterRecordID so the reservation points at that record. After that I start a new MyParkSpaceActivity. The reserved rows load asynchronously and each row is an inflated child, so I write a small helper that scans the children for btn_operate. I wait until the helper finds one, then click it. The test asserts that the started intent targets ParkingSpacePayActivity and carries a serializable "reservation" extra. That extra must be a RentableParkingSpace whose code is B1-021. Checking the code, not just that the extra exists, pins the link to the specific reserved space.

The matching app-side wiring in MyParkSpaceActivity and the pay screen changes alongside this and still needs a look. I should confirm the extra key "reservation" matches what the pay screen reads. A related test, for a rented-out space's income list, now adds unrelated balance changes and asserts that exactly one row shows. It follows the same idea of pinning the intended content rather than only the count appearing.